Messages queued for a device can be lost or land in a list that no longer gets drained. This happens when a device's per-device lock is removed and replaced while another thread is waiting on the old one. Every queued STOMP message for a device must be published exactly once, without races between adding and draining.

Right now both addStompMessage and the drain loop take a monitor from getLock(deviceId) and then read and write stompMessageMap under it. The comment says the drain uses the same monitor so a device's queue cannot grow while it is drained and removed. The drain probably also removes the lock entry from lockMap. A thread that already fetched the old lock object can still enter it after that removal. Meanwhile a new caller gets a fresh lock from getLock, so two threads hold different monitors for the same device and can append to a list that is being removed. That breaks the exclusion.

I would rather not restructure the lock lifecycle, for example by never removing locks. So after acquiring the monitor, each side checks that lockMap.get(key) is still the same object. If it is not, the add path retries by calling addStompMessage again, which picks up the current lock. The drain path just skips that key with continue, because whoever holds the current lock owns it now. The retry recurses only while locks keep changing, so it ends as soon as the lock is stable. A test should race an add against a drain that removes the lock and assert that no message is dropped or published twice.